The engine fails in three cases after the handshake. First, wrapping a close_notify into a destination that is too small kills the connection with an SSLException, when it should report BUFFER_OVERFLOW so the caller can retry with a bigger buffer. Second, wrapping with no data, or with a null source, does not return a clean OK with nothing produced. Third, a single source buffer larger than one record is not consumed at all, when the first record's worth of bytes should go out.

In the wrap and unwrap switches, the STATE_CONNECTED case just breaks and leaves res unset, so the caller gets no usable result. I'll give it an explicit OK result with zero consumed and zero produced, in both methods. In STATE_HANDSHAKE_WAIT, a null raw buffer goes straight into wrapRecords inside a fresh array. That probably fails, so a null source should also yield OK with nothing produced. The state check near the top, which returns false for STATE_NEW, STATE_RENEGOTIATING and STATE_HANDSHAKE_WAIT, gets STATE_CONNECTED as well, so a connected engine is treated like those states there.

For close_notify, the IOException handler always calls closeConnection and rethrows. When the output buffer is too small, the IOException's cause is probably a BufferOverflowException. I'll check that cause and return BUFFER_OVERFLOW before anything is torn down. Leaving the connection open lets a retry with a larger buffer succeed. Matching on the cause is narrower than catching every IOException, so real failures still close and throw.

The wrapRecords loop adds each source's full remaining() and, once the total passes APP_BUFFER_SIZE, backs it out and breaks. That means one oversized buffer contributes nothing, and the caller can spin forever. Instead I'll take only the part of each source that still fits, min(remaining, APP_BUFFER_SIZE - consumed), and advance its position by that amount. The same applies to the direct-buffer copy, which now reads len bytes and not remaining(). The loop also stops once the record is full.

The tests should cover these cases. A 10-byte buffer after closeOutbound gives BUFFER_OVERFLOW, then a 100-byte one gives CLOSED with bytes produced. An empty source and a null source both give OK with zero produced. A 20000-byte buffer consumes 16384 and its position ends at 16384.